The headline list adapter no longer lines up with the reworked base list adapter. Header data and the header holder are now reached under different names. The base is typed by its header bean. Content holders are handled as plain recycler holders. The ad and item callbacks have new names. The adapter needs to follow that API again so the headline feed builds and behaves as before. Header data, the header holder, and the ad and activity item holders should all still pass through the patch dispatcher. The "header is empty" check should look at the header's news items.

Today HeadlineNewsListAdapter extends a raw BaseListAdapter. It overrides getData() and getHolder(), and both just forward to getHeaderData() and getHeaderHolder(). Those two build a JoinPoint and hand the work to PatchDispatcher. The static bodies then reach the base through superGetData() and superGetHolder(), which call super.getData() and super.getHolder(). Content holders are created as BaseListItemBinderHolder. View type 51 yields an AdItemViewHolder fed by getAdItemCallback(), and 52 yields an ActivityItemViewHolder fed by getNewsItemCallback(). Everything else falls through to the base.

As I read the reworked base adapter, it is probably generic over the header bean now. It probably exposes getHeaderData() and getHeaderViewHolder() in place of getData() and getHolder(), and hands out BaseRecyclerViewHolder for content items. Its callbacks are probably getAdActionHandler() and getItemCallback(), and onBindBasicItemView is probably public there. I'll confirm each signature against the base before editing. The adapter has to follow all of this or it won't compile.

I could keep a getData()-style forwarder and add the new names beside it. That would leave two entry points for the same thing. Instead I'll declare the class as BaseListAdapter<HeadlineHeaderBean> and drop the getData() override. The existing getHeaderData() then becomes the override itself, still routed through the dispatcher. getHolder() becomes getHeaderViewHolder(), which keeps delegating to getHeaderHolder(). The recursion is the trap here. Now that getHeaderData() is the override, getHeaderDataBody must not call adapter.getHeaderData(), or it loops forever. So superGetData() must call super.getHeaderData(), and superGetHolder() must call super.getHeaderViewHolder(). I'll update both comments so the next reader sees why.

On the content side, the body, the public onCreateBasicItemViewHolder, its cast of the dispatcher result, and superOnCreateBasicItemViewHolder all move to BaseRecyclerViewHolder. The BaseListItemBinderHolder import goes away. The two special view types switch to getAdActionHandler() and getItemCallback(). They still use the adapter's own request manager, and the requestManager parameter still only reaches the base fallback. onCreateItemViewHolder loses its @Override because the base probably no longer declares it. I keep it as a plain delegate to onCreateBasicItemViewHolder so any caller still passes through the dispatcher. onBindBasicItemView widens to public to match the base. I'll leave the closure link values and dispatch shape as they are.

checkHeaderImgPagerEmpty keeps its logic. It returns true for a null header, a null list, or an empty list, and false only when at least one item exists. It now reads getNewsItems() rather than getImgPagerItems(), which probably reflects how HeadlineHeaderBean holds its items now. Two things still need a look. One is the signature strings in the static initializer that name the old methods and return types, since the join point descriptors may still describe getHolder or BaseListItemBinderHolder. The other is the fragments that build this adapter or read its header. The sibling list fragments are picking up dispatcher wiring of their own.

Tests should pin down a few things. The empty check must give true for a null header, null news items, and an empty list, and false for a single item. getHeaderData() and getHeaderViewHolder() must return what the base holds without a stack overflow. onCreateBasicItemViewHolder must yield an AdItemViewHolder for 51 and an ActivityItemViewHolder for 52. For any other type it must return the base holder. Binding should still reach the dispatched body now that the method is public.